The favorites DAO for live TV uses local names that mislead readers. The value read from the "us_ag" column and passed to setUsAg is called an agency id when it is a user agent. The visibility temp is misspelled. The "orig" temp makes a claim about what that column holds. The parameter of findByName is capitalised, and insert's parameter still carries an old model name. The same stale naming appears in the recent live TV DAO's insert. I want names that match the columns and types they hold, with no change in behaviour.

Today LiveTvDaoImpl maps cursor rows to FavoriteTv by hand in two places: the list query and findByName. Both look up column positions once with getColumnIndexOrThrow, then copy each column through a final local into the matching setter. The logic is sound. The trouble is the vocabulary. The "us_ag" column goes into _cursorIndexOfAgencyId and _tmpAgencyId, yet it feeds setUsAg, which reads as a user agent, not an agency. The visibility local is spelled _tmpVisibilty. The "orig" column is held in _tmpOriginalStreamingLink, a name that states more about the data than the column or the setOrig setter do.

The signatures have the same problem. findByName takes a parameter called Name, capitalised like a type. insert takes a FavoriteTv but calls it roomLiveTVModelItem, an older model name that no longer matches the parameter's type. The recent live TV DAO has a matching slip: its insert takes a RecentLiveTvItem named radioItem. I fix both in the same pass so the two DAOs read consistently.

My approach is strictly local renaming. The user-agent column becomes _cursorIndexOfUserAgent and _tmpUserAgent, and the visibility local becomes _tmpVisibility. For "orig" I choose _tmpOrigin, which mirrors the column and setter names instead of guessing at a meaning I cannot confirm here. The parameters become name, favoriteTv and liveTvItem. I could also rename the field __insertionAdapterOfRoomLiveTVModelItem, or the table name RoomLiveTVModelItem that appears in the SQL, since both carry the same stale model name. The table name is part of the stored schema, and changing it would need a migration. The adapter field is probably referenced where it is built in the constructor and may be regenerated. I leave both alone to keep the change limited to names that are purely local or belong to a parameter.

Behaviour must not move. The column strings passed to getColumnIndexOrThrow stay exactly "us_ag", "visibility", "orig" and so on. Every setter call stays the same, and the SQL text "SELECT * FROM RoomLiveTVModelItem WHERE name = ?" is unchanged. The null check before bindNull or bindString now tests name, and it must still bind at _argIndex 1. The favorite flag still maps any nonzero int to true. findByName still takes whatever row moveToFirst lands on, with no ORDER BY. I keep the existing comments accurate as they are.

Parameter names in Java do not affect callers. The interface declarations in LiveTvDao and RecentLiveTvDao may still use the old names, which compiles but reads inconsistently. Those interfaces still need a look, and I would align them if they carry the same stale names. I also need to make sure no other local in either method already uses names like _tmpOrigin or _tmpUserAgent, so the renames cannot collide.

Since nothing functional changes, a test only needs to pin down the mapping that a careless rename could break. It should insert a FavoriteTv with distinct values in usAg, visibility, orig, name and the favorite flag, then read it back through findByName and through the list query. Every field should come back in its own slot, and a stored nonzero favorite value should read as true. findByName with no matching name should return null. An insert into the recent live TV DAO should still persist its item.